In the client tick handler, the "player and level are both set" check is written twice, once per tick phase, and the comment promising that every handler skips until both are set covers only the END phase. Both phases should share one guard, with behaviour unchanged.

Right now the client tick handler tests event.phase against START and runs VoidWovenLeggings.handleClientVoidJump only if mc.f_91074_ and mc.f_91073_ are non-null. It then separately tests for END and repeats the same null test before calling the keybind, highlight and config handlers. The comment saying none of the handlers has to guard against null sits inside the END branch, so it reads as if it covers only those. If someone adds a START-phase handler beside the void jump, it is easy to miss that the null check there is a second copy.

I'll hoist the null check to the outside and branch on phase inside it, with START for the void jump and else for the rest. Since TickEvent.Phase probably has only START and END, else is equivalent to the old END test. The shared comment then sits above the single guard. Nothing else should need to change. A check should confirm the void jump still runs at START, before movement, and that no handler runs while either field is null.